Two test classes each keep a private copy of the same helper that measures and lays out a view so that lists bind their rows. The copies have already drifted: one uses a height of 2000 and the other 800. There should be a single shared helper that all tests use, so layout behaves the same in every test.

DropboxBackupTest has a private laidOut that measures a view with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000. FrameworkRulesTest has the same helper with 800 as the height. Both exist only so that a RecyclerView or a decor view binds its children before a test looks up text or view holders. Copies like these drift apart, and they already have. TestApp already holds the shared test utilities that both classes call, such as idleUntil, texts and find, so the helper belongs there as a public static generic.

I am taking 2000 as the shared height. It is taller, so more rows bind. The FrameworkRulesTest callers (the selection list, the tag list and the grid with two children) probably do not depend on the 800 limit, but I still need to check that the grid's child count and the tag lookups behave the same. Every call site in both classes switches to TestApp.laidOut and both private copies are deleted. While I am editing FrameworkRulesTest I will also move its out-of-order assertArrayEquals import into place. No new test is needed: the existing tests cover the helper.